ParlayBetFactory does not declare which bet group type it produces. It is now expected to state its type, as the single, same-game parlay and system factories do, so that factories can be told apart by group type. It should report itself as a parlay factory.

ParlayBetFactory extends BaseZalrovexItemFactory with a ParlayMediator and a MinimumWagerHolder, and only overrides createZalrovex. The sibling factories are all gaining an overridden groupType: SingleBetFactory and SingleGameBetFactory give SINGLE, SystemBetFactory gives SYSTEM, and SameGameParlayFactory gives PARLAY. That suggests BaseZalrovexItemFactory now declares an abstract groupType. If so, this class has to supply one or it will not compile. I'll add an override of groupType set to BetGroupType.PARLAY and import BetGroupType from com.pritebex.ballysports.cyvatra.models.enums.

I don't derive the type from the mediator type. SameGameParlayFactory shares ParlayMediator and still declares PARLAY itself, so a per-class constant is clearer. How the base class or a registry uses groupType still needs a look. If something looks factories up by type, two factories reporting PARLAY could collide, and that should be checked. A test should pin down that ParlayBetFactory reports PARLAY.